In the column list, rows that get scrolled and reused can carry state over from whatever row they showed before. If a row was the last item, its click area loses its padding, and any later row that reuses that view stays without padding. A row with no cover image should not open an article detail, yet it can still react to taps left over from an earlier row that did have a cover. Each row should look and behave according to its own data, however views are recycled.

Today the bind in ColumnAdapter sets the padding of clickEvent to zero only when the position is the last one and the list has more than one entry. In every other case it leaves the padding as it is. It also sets a click listener only when getCover() is non-null, and leaves the old listener in place otherwise. Because RecyclerView reuses holders, one that was zeroed for the last row keeps zero padding when it is rebound to an earlier position. A coverless row can also inherit a listener that opens some other article. The cause is that both branches change state in only one direction.

For the padding, the non-last branch needs to restore the original values. The padding comes from item_column, so I would rather capture it from the first inflated holder in onCreateViewHolder than hard-code numbers that could drift from the layout. All holders inflate the same layout, so reading it once and keeping it in a field is enough. Reading the padding there is safe because that holder has not been bound yet, so nothing has zeroed it. For the listener, the else branch explicitly sets it to null, and I update the comment to say so. Calling setOnClickListener(null) may leave the view clickable. That seems acceptable here, but the row would probably still show press feedback, which is worth a look.

A test should bind the last position, rebind the same holder to an earlier one, and check that the padding matches the inflated values. It should also bind a row with a cover, rebind that holder to a coverless row, and check that a click does nothing. The single-item list keeps its padding, as before.